The abstract view-model binding holder doesn't build or line up with the code that uses it. Its public view fields carry descriptive names such as nameText, chartPad and remarkText, but the code that reads them expects a different, short set of field names. Its constructor also hands a plain Object to the ViewDataBinding base, which expects a data-binding component. I want the holder to compile and to expose each view under the name its consumers use. Every argument must still land in the same field, and the bottom layout keeps its current name.

Today ViewModelBinding declares twenty-five @NonNull view fields with readable names: nameText, codeText, chartPad, the four icons, topLayout, middleLayout, bottomLayout, and a run of text views ending in remarkText. The long protected constructor takes those views plus a set of spareN parameters and assigns each named argument to the matching field. It passes bindingComponent through to super unchanged, even though that parameter is typed as Object.

There are two problems. The first is the super call. The base ViewDataBinding constructor takes a DataBindingComponent, as the sibling PositionDetailHeaderBinding shows by passing its DataBindingComponent straight through. An Object argument won't resolve against that. The second is naming. The code that reads these fields probably uses short identifiers, K for the name text, v for the code, x for the chart pad, and so on, not the descriptive names. So the holder has to expose exactly those names, or every access site breaks. The short names are unclear as names, but they are the contract here. I'll keep the constructor parameter names descriptive so the mapping stays readable at the point of assignment.

For the super call, I could change the parameter type to DataBindingComponent. I'd rather keep the constructor signature as it is, because the subclass that calls this constructor passes arguments positionally, and the class comment says the spare parameters exist only to keep those positions aligned. Changing a type in the signature risks breaking that caller. Casting to android.databinding.DataBindingComponent at the super call fixes the compile error locally. A null component, which is common for data binding, casts without trouble. A non-null object of another type would fail at construction, which is acceptable because that would already be a wiring error.

The mapping itself is where mistakes are easy. The fields go K, v, x, D, N, L, H, C, z, then bottomLayout untouched, then w, U, F, G, M, J, A, T, S, B, R, Q, y, I, O for the price, change, rate, date, value, amount, note, tip, label, status, day, unit, hint, footer and remark views. The types must stay with their views. x remains a CharPadHq, w, J and O remain CorlTextView, and D, N, L, H remain ImageView. I'm not touching the spare parameters or their order, and the closeIcon parameter still sits after spare2 and spare3.

This isn't isolated. IncomeChartLayoutBinding and PositionDetailBinding are getting their fields renamed to match how their layouts are actually used, and PositionDetailHeaderBinding is being introduced. Anything that still refers to ViewModelBinding.nameText or the other old names needs a look, because after this those references won't compile. The subclass that invokes this constructor should keep working, since its argument order doesn't change, but I still need to check it and any activity or fragment that touches these fields.

A test should build a concrete subclass with distinct mock views and assert that each field holds the argument from the expected position. That means K is the nameText argument, O is remarkText, w is priceText, and bottomLayout is still bottomLayout. The test should also pass a null binding component to confirm construction succeeds. The main thing it should catch is two adjacent TextView arguments being swapped, because the compiler can't catch that.